In the ticket order list tabs, loading more past the last page shows the empty-state screen and hides the orders already loaded. An empty response should show the empty view only on the first page. On later pages the existing list should stay visible.

Right now, in the to-pay tab's response handler, loadSir.showSuccess() runs and then any null or empty response.data calls loadSir.showEmpty(). The page number does not matter. So when the user scrolls to the end and load-more returns nothing, the whole list is swapped for the empty view, even though orderList still holds the earlier rows. The page check is already in the non-empty branch, where page.currentPage == 1 decides whether orderList is cleared. currentPage is read before isIncrementPage gets the new pageInfo, so I can use the same check to gate showEmpty().

On a later page with empty data I do nothing. showSuccess has already run, and orderList and the page state stay as they are. The to-travel, all and refund tabs also show the empty view on any empty page, so they get the same gate. A test should check that an empty first page shows the empty view, and that an empty second page keeps the loaded rows on screen.